The method names on the user-info presenter no longer say what the methods do. getFriendGroups fetches the user's own info, loadUserInfo fetches the wallet summary, blockUser removes a friend from a group, and rejectFriend creates a friend group. Parameter names are just as misleading: group IDs are called companyId, latitude or longitude. Every screen that uses this presenter is hard to read, and it is easy to call the wrong request. The names should match the request each method sends and the callback it uses. Behaviour must not change.

Each public method on UserInfoPresenter passes its arguments straight to one model call and hands it a callback or observer built with (this, this). The two batch methods differ: they return the model's Disposable and take a consumer built only from the presenter. The trouble is that the method names often describe a different feature from the request they send. getUserTags sends a MobPush delete through MobPushDelObserver. getUserStatus sends a MobPush save. removeFriend sends a head-image request. loadDoctorDetail loads sign-in info. At the call sites, MineFragment's lazyLoad reads as if it loads friend groups and a doctor detail, when it actually loads user info and sign info.

The callback and observer class names are accurate apart from UserCardCallback and UserProfileCallback, and so is the view-side naming that AddFriendGroupActivity's comments rely on, such as postUserFriendGroupRemoveUserSuccess. I will rename each presenter method after its callback type, except getAppSetting (UserCardCallback) and postCompanyServiceConfirm (UserProfileCallback). That gives postMobPushDel, postUserFriendGroupRemoveUser, getWalletSummary, getRegionList and so on. The success and request names will then pair up, and a reader can find the matching handler by name. I will rename the parameters to match what they carry: messageId, registrationId, groupId, friendId, parentId, groupName, remark. The other option would be to rename the model methods too, since several of them are also off (removeUserTag, getUserByMobileOrCode, updateItem, addFriendToGroup). That reaches into the repository and its other callers, so I am keeping this step to the presenter surface. The model names deserve a separate look. loadMessageCount, confirmUserMessage, renameFriendGroup and postUserRoleInfo already fit, so they keep their names. For confirmUserMessage and postUserRoleInfo only the parameters change.

The danger in a mass rename is that an old name is reused for a different request. A stale caller would then compile and quietly send the wrong call. I checked the new names against the old ones, and none of the retired names comes back. Any caller I miss will fail to compile, not misbehave. getUserInfo is new on this presenter. It must not collide with anything inherited from IBasePresenterImpl, and that still needs a look. postUserAddFriend(long, String, long) and confirmUserMessage(String, String, long) differ only in the type of the first argument, so I am keeping the comment that warns about this. Argument order stays the same everywhere. postUserMessages still passes page and pageSize through without a range check, and MineFragment still passes null as the last argument of postWorkGroupList.

Callers have to move with the presenter. MineFragment uses it in lazyLoad, the work-group branch, and both event handlers. AddFriendGroupActivity uses it for the friend list, group add, remove-user and add-user calls. PersonalEditActivity uses it for the region list, user info and the MobPush delete. MainActivity uses it for the friend list, user info and app setting. The comments that name the old methods or describe the old meaning have to be fixed as well. In MainActivity the Chinese comments say "friend requests" and "friend group list" where the calls actually fetch the friend list and user info. Other files probably use this presenter too, and the compiler will find them.

Tests should pin down the mapping, not the names alone. Each presenter method should call the expected model method with its arguments in the same order and with the expected callback class. For example, postUserFriendGroupRemoveUser(groupId, friendId) should reach addFriendToGroup with FriendGroupRemoveUserCallback. postUserFriendGroupAddUser and postUserFriendGroupUserList should return exactly the Disposable the model gives back.

A quick run through MineFragment, PersonalEditActivity and AddFriendGroupActivity should confirm the same requests fire as before, since nothing about behaviour is meant to change.